The landscape graph calendar tests still host the graph fragment in a throwaway activity, written for when CalendarActivity did not exist. They check only that a day click or toggle press sends a local broadcast, not what the user gets from it. CalendarActivity now exists, so these tests should run the graph inside the real activity, as a registered user sees it in landscape. A clicked day should become the selected day report. The toggle button should open the cycle page on the cycle holding the day in focus. Otherwise a broken link between graph and activity would go unnoticed.

Today the test defines a nested HostActivity that sets an AppCompat theme and adds a GraphCalendarFragment under android.R.id.content. setUp pins the clock to a fixed millisecond value, which a comment calls day 756, hard-coded as TODAY. It creates empty day reports, caches them and computes cycles. It registers a LocalBroadcastManager receiver for EVENT_CALENDAR_DAY_CLICKED and EVENT_GRAPHCALENDAR_TOGGLEBUTTON_PRESSED, recording each intent and the day in focus when it arrived. The assertions read those lists: the clicked day's EXTRA_TIMESTAMP, and the focus seen at toggle time.

That made sense while nothing handled the broadcasts, but it only proves the fragment speaks. It says nothing about whether CalendarActivity hears it. I want the tests to start from the same state as the real app for a registered user, open CalendarActivity, and check the results. The project's shared test fixture should give me that: one call for the registered-user state, one to build the calendar activity, one to close it. That also moves clock and data setup out of this file. CyclePageFragmentTest has the same problem and takes the same route, including the landscape qualifiers so the graph is the fragment on screen. Using the same fixture keeps the two tests on one setup.

With the clock set by the fixture, a hard-coded 756 is wrong. I compute today from MyGregorianCalendar.getInstance().todaysDayIndex(0), which works because the config instruments that class so it follows SystemClock. start() still sets the day in focus before the activity is built. It then asserts that the fragment tagged CalendarActivity.FRAGMENT_GRAPHCALENDAR is a GraphCalendarFragment, so a wrong layout fails loudly instead of with a null list. The local idle loop goes too, in favour of the shared LaunchTest idle helper. An @After closes the activity controller if one was built.

For the click test I keep the today-marker checks. After clicking the row three days back and idling, I assert that Calendar's selected day report is the day report for that index. The toggle test needs more care. The cycle pager needs cycles to page through, and an empty grid probably gives it nothing useful. So I set menstruation status on five days starting 160 days back, and on the same five days 28 days later, then recompute cycles before starting. Both periods lie before the range the test scrolls to, so the middle day falls in a later cycle.

I keep the old trick that proves the toggle sets the focus itself: reset the day in focus to -1 just before pressing. First I scroll by 400, idle, take the midpoint of the first and last completely visible positions, and check it lies past the starting day. The midpoint has to be read before the toggle, since the cycle page may replace the list.

After the toggle I want to pin down three things. A CyclePageFragment is present under CalendarActivity.FRAGMENT_CYCLEPAGE. Calendar's day in focus equals the midpoint. The page's mViewPager current item equals Cycle.indexOfCycleForTimestamp for the midpoint's timestamp. That index should be above zero, so a pager stuck on its first page cannot pass by chance. The test names change to say what the user sees, not which event is sent.